The magic-link fragments no longer line up with the shared APIs they call. Presenter lifecycle calls, the view tracker, and the UI component button all use names that no longer match. LinkWasLostFragment needs to be brought in line so the lost-link step builds and behaves as it did.

LinkWasLostFragment reaches into three shared APIs by their old names. It calls UiComponents.icons() as a function and passes the button caption as text. It calls NoOpViewTracker.track on the first tip view. It attaches and detaches the presenter with attach and detach. The sibling fragments (SetDobFragment, LinkWasSentFragment, SendLinkFragment) are moving to the current surface: icons as a property, label for the caption, trackView, and attach2/detach2. This fragment has to follow the same pattern, or the module won't compile against them. I'll keep it a pure rename. There are no adapters or wrappers, because the other fragments call the new names directly.

The order of the lifecycle calls must not change. detach2 runs before super.onDestroyView, so the presenter stops touching the binding before it is torn down. attach2 stays last in onViewCreated, because the presenter may call showViewState or allDoneClicks right away. The button's onClick still forwards to binding.allDoneAppCompatButton.performClick, so allDoneClicks remains the single click source. A test should check three things: attach happens after view creation, detach happens before destroy, and tapping the done button emits exactly one allDoneClicks event.